When a user submits the signed protocol and the server's reply can't be parsed, nothing tells them what happened. The dialog just closes and the screen stays put. They should see a short failure message asking them to try again, so they know to resubmit.

In the handler branch for the user's protocol submission, the response string in msg.obj is logged and then parsed with Gson into AppointmentInfo. On success the code toasts sign.Message. If ResultCode is 0, it returns result 100 and closes the activity. When the parse throws, or sign comes back null and dereferencing it throws, the catch only calls printStackTrace. By this point the progress dialog is already dismissed, so the user sees the spinner vanish and then nothing at all.

The smallest fix is to call the existing toaster from the catch block with a generic "提交失败，请重试..." message. I'm not adding a new error path or retrying automatically. Leaving the activity open is correct here, because the user can simply resubmit. I'll update the comment above the try so it describes the new toast. A test should feed malformed JSON through this message and check that the failure toast appears and the activity does not finish. It should also check that valid responses still show their own Message.